The sign and order data models, including the SMS signing repository, still declare their request methods as returning a type imported as `b.a.l`. Nobody can tell from that name what the type is. It leaves the signing and buckle-order code hard to read, and hard to wire into presenters that expect RxJava streams.

These methods should plainly return RxJava's `Observable` of the same bean types, so the contracts say what they are. The calls themselves, and the data each request carries, must stay exactly as they are.

Right now `SignChannelRepository` implements `BSSignSmsContract.Model`. Its `requestSendSms`, `verifySignSms`, `requestSignStatus` and `requestChatKey` methods build request beans holding the token and device serial. Each returns an `l<BaseBean<...>>`, or a raw `l<BaseBean>` for `requestSignStatus`, and what `l` stands for is unclear from its name alone. The same opaque type appears in `BSSignContract.Model` and its `SignApi` implementation, in `BuckleOrderApiImpl`, and in `BankSignService`, which spells it fully qualified.

The clean fix is to state the return type as `io.reactivex.Observable` everywhere and keep the generic arguments untouched. That includes the raw `BaseBean` that `requestSignStatus` uses. A local alias or wrapper would just be another name to decode, so I won't add one.

Because every implementation carries `@Override`, the contract interfaces and their implementations have to change together, or the signatures stop matching. So `BSSignSmsContract` and `BSSignContract` move in step with the repositories. `BankSignService` should keep its fully qualified style and only swap the qualified name.

I still need to check what the `ApiService` methods these bodies return actually hand back. If they also declare the old type, they have to move too, or the returns won't compile. The same goes for any presenter that subscribes to these models, which probably needs its imports updated as well.

The request-building code stays as it is. `requestChatKey` here still sends a `SignIdRequestBean` with only the token and device serial set. The parameter names in `BSSignSmsContract` (`mobile`, `verifyCode`) still differ from the repository's (`channelCode`, `smcCode`), but renaming them is outside this task.

The project compiling is the main check. Beyond that, a test with a mocked `ApiService` should subscribe to each repository method and confirm the emitted `BaseBean` passes through. It should also check that the request bean sent carries the token, device serial and signId where one is set.